Compose state is typed two ways across the app. Some places hold it as the project's own ContentSlot or ReadableValue types, others as the standard Compose MutableState or State. FlagResetter needs an extra wrapping constructor just so Kotlin callers can pass a real MutableState. I want one state type used throughout, so that remembered state passes straight through without wrapping or casting to a second type.

Right now ComposeRecomposer.rememberSelectedSlot takes a runtime.ContentSlot and builds a FlagResetter from it. FlagResetter keeps its state as ContentSlot. It also has a second constructor that accepts androidx.compose.runtime.MutableState and converts it through I.StateHolder.wrap. Other classes hold ContentSlot fields and cast remembered values to it: OnboardingCompleter, StateWatcherCoroutine, AddSnippetAction, AppContentComposable and NoteListBuilder. NoteListBuilder also reads a list holder through ReadableValue. Meanwhile the values come from mutableStateOf, so the ContentSlot layer only adds casts and a wrapping step.

I could keep ContentSlot and add more wrapping overloads, but that spreads the adapter further. It is cleaner to retype every field, parameter and cast to MutableState, and to use State for read-only access, then drop FlagResetter's wrapping constructor. rememberSelectedSlot has to take MutableState so it can pass the value straight in. Other callers of rememberSelectedSlot or the ContentSlot constructors probably still need a look. A test should check that a FlagResetter built from a real mutableStateOf value changes that same state when invoked.